Several Robolectric test classes, including the settings fragment tests, force a plain android.app.Application instead of the app's own application. They therefore never run the app's real startup. The tests should run under the application the manifest declares, as the app does in production.

Right now SettingsFragmentTest carries @Config(application = Application.class), so Robolectric builds a bare Application for every test instead of the class named in the manifest. The same override sits on HomeFragmentTest and on the two bottom-sheet test classes; their comment says it "hosts the sheets in a plain activity". The override was probably added because the app's application once did something that did not run cleanly under Robolectric. As it stands, the fragments are tested in a context that differs from production.

I'll drop the annotation from each class rather than point it at the app's class. With no override, Robolectric takes the application from the manifest. Moving the override into a shared config would still hard-code it. Without the annotation, the Config and Application imports become unused and need to go too. What still needs a look is whether the real application's onCreate touches network, preferences or services in a way that breaks offline tests. The existing tests should keep passing unchanged under the real application; that is what they should pin down.